Coroutine helpers such as launching, yielding, checking whether a scope is active, timeouts and the delay used for select timeouts are reached through the project's own launcher wrapper. We want every caller, including select timeout registration, to use the kotlinx.coroutines equivalents, so one coroutine implementation is used everywhere.

In this select clause, registering a timeout reads the runner's context. It then gets that context's delay through CoroutineLauncher.delayOf and calls invokeOnTimeout with timeoutMillis, the action and the context. The returned handle is stored on runner.timeoutHandle. The behaviour I want to keep is narrow: the delay still comes from the runner's own context, the same three arguments go through, and the handle still lands on the runner. So I only switch the import to kotlinx.coroutines.BuildersKt and call delayOf through it.

This matches the other callers being moved in the same sweep, such as yieldNow, ensureActive, launch and runWithTimeout. A few of those go to more specific kotlinx entry points, like JobKt.getJob and a launch with explicit arguments. Whether delayOf really lives on BuildersKt with this signature still needs a check. A test should confirm the action fires after timeoutMillis and that timeoutHandle is set.